SearchStateHandler still applies the primary view stub's bottom margin through the old margin helper in app.layout. Margin updates should go through the shared view extension helpers instead, so that this handler uses the same margin utility as the rest of the views code.

When the inset arrives, SearchStateHandler adds R.dimen.material_margin_large to it and applies the sum to the overview page's primaryView stub. The comment gives the example of a 48 px inset plus a 24 px margin making 72 px. The call is ViewMargins.setMarginWithMask with the stub, two nulls, the summed value and a mask of 7. I want to switch this to ViewExtensions.updateMargins in the views package, which is the package PaddingUtils is already imported from. Surrounding files are being moved to newer types in the same way.

I keep the same argument order and the same mask of 7. I am assuming updateMargins reads the nulls and the mask the way the old helper did, so only the bottom margin gets set. That needs checking before I rely on it. The import changes from app.layout.ViewMargins to views.ViewExtensions. A test should check that a 48 px inset gives the stub a bottom margin of 72 px and leaves its other margins as they were.